IconToggleButton still refers to the old cursor helper and the old platform utility class. The other button classes in this package now use the renamed library classes, so this file has to follow. Otherwise the package won't compile after the library reorganization. Its behaviour should stay exactly as it is.

Right now the IconToggleButton constructor sets its cursor with CursorManager.getTextCursor() from jp.lanlanex.ui.swing.cursor. It then calls setAntialias(Platform.isMac()). The comment there notes that this overrides the field's true initialiser, so text antialiasing stays on only on a Mac. The sibling buttons (IconButton, SimpleButton, SimpleTabButton) and FramePanel are moving to CursorFactory in jp.lanlanex.ui.cursor.factory and to AppPaths.isMac() in jp.lanlanex.util. This class has to make the same swap or it stops compiling.

I'm doing a plain rename of the imports and the two call sites, with no wrapper or shim. Both are static calls with the same names, so the switch is mechanical. The Mac-only antialias rule and the text cursor should behave the same as before. I should still check that CursorFactory.getTextCursor() really returns the same cursor as before. Any test only needs to confirm that the button builds and that its antialias setting still follows the Mac check.